The activity no longer keeps a separate flag for whether the D-pad center key has been released, and that state now lives in a single renamed activity field. The TV key listener still writes the old field, so it falls out of step with the activity. Center-key press and release should keep updating the flag the activity actually reads.

Right now TvKeyListener2 handles KEYCODE_DPAD_CENTER in two places. In each, it sets activity.centerKeyReleased to false on ACTION_DOWN and to true on ACTION_UP. In the second block, the ACTION_UP case also returns false so the event keeps propagating. Since the activity's field is being renamed to channelsReady, every write here has to point at the new name. Otherwise the listener either stops compiling or updates a flag nothing reads. I'm not keeping the old field as an alias that forwards to the new one. Two names for one piece of state would drift, and the listener would be the only thing still using the old one.

The behaviour should stay the same apart from the name. That means false on press, true on release, and the same early return false on release in the second block. Still to check: every other reader or writer of centerKeyReleased in the project needs moving to channelsReady. Anything that sets channelsReady for its own purposes, probably around channel loading, now shares the flag with key events, so I need to look at how the two interact. A test should press and release center in both listener paths, assert the flag flips to false then to true, and confirm that release in the second path still returns false.